When an edit to a shared role's permissions is refused, the error thrown today carries a `:kind` of bare `:permission-denied` or `:permissions-immutable`. Those keywords have no namespace. Callers therefore cannot reliably tell the RBAC layer's refusals apart from same-named kinds raised elsewhere. The `:kind` on these refusals should be namespaced under `galvotor.rbac`, as `:galvotor.rbac/permission-denied` and `:galvotor.rbac/permissions-immutable`. This should hold consistently across adding, removing and updating shared role permissions. Error handlers and API clients should be able to match on it unambiguously. The human-readable messages stay as they are.

In `add_shared_role_permissions!`, two checks run before the insert. First, when the permission check in `const__0` returns false, it throws an ExceptionInfo whose data map has `:kind :permission-denied`. Second, when the fetched role has `permissions_immutable` set, it throws with `:kind :permissions-immutable`. Both kinds are interned without a namespace. That is a weak contract for ex-data that crosses layers. A handler that dispatches on `:kind` cannot know the refusal came from RBAC and not from some other component using the same word.

The fix is to intern these kinds with the `galvotor.rbac` namespace, through the two-argument `Keyword.intern`. The message strings and the `:msg` entry stay unchanged. The `:kind` key itself also stays unqualified, so existing readers of `(:kind data)` still find it. I am qualifying the value only, not adding a separate discriminator key. The value is what consumers already compare on, so one place changes meaning cleanly. The same two throws exist in `remove_shared_role_permissions!` and `update_shared_role!`. They must change in step so that all three paths report identical kinds. In the update path, the immutable check applies only when `:permissions` is present in the data. That condition stays as it is.

Anything that matches on the old bare keywords will stop matching. That includes the middleware error handler, any case or condp on `:kind`, and front-end code that reads the JSON `kind`. Those still need a look, including how a namespaced keyword is serialized to JSON. Tests should pin down, for each of the three functions, two things. A denied subject should yield `:galvotor.rbac/permission-denied`, and an immutable role should yield `:galvotor.rbac/permissions-immutable`. In both cases the existing message text should be preserved, and nothing should be written to the database.